Tests and the example program need to create source tables the way the host application does. The object factory today can make columns, properties and work tables, but it cannot make physical tables. Without that, transforms such as EDM flow and wait-for-completion cannot be exercised with real inputs attached.

The factory interface currently offers createNewColumn, createNewProperty and createNewWorkTable. BaseObjectFactory implements createNewWorkTable by asking the model for a fresh ID through m_model.createIDForNewObject(containerId) and wrapping it in a BaseWorkTable. Physical tables can be built directly from BasePhysicalTable. Going through the factory instead keeps creation swappable per model and matches how the host builds objects. So I'm adding createNewPhysicalTable(String containerId) to IObjectFactory and implementing it in the same shape, returning a BasePhysicalTable bound to m_model. Callers will pass null as the container for top-level tables. I assume createIDForNewObject accepts null, but that still needs a look.

Any other IObjectFactory implementations must also gain the method, and those need checking. A shared test helper will build tables through the factory, and the tests will attach them as sources. Tests should confirm that columns map by name, that length and description propagate to target columns, and that detaching a source clears the port.